Many cloud-backed tests fetch the seeded cameras the same way, each with its own copy of the same four-line block. Each copy sets the account token, starts DeviceListManager's device-list load, and blocks up to 15 seconds for the result. The message-frag, playback, PTZ, XMPP, timeline and AI message tests all repeat it. I want that fetch to live in one shared place in the test support so the tests stay short and any change to how seed cameras load is made once.

Today MultiChannelLiveMessageFragTest, like its siblings, sets CloudManager's accountInfo.token to TOKEN. It creates a CompletableFuture of CameraInfo lists, completes it from DeviceListManager.loadDeviceList's callback, and waits on get with a 15-second timeout before picking the camera by srcId, here "cam-005". Every test extending CloudTestSupport copies this block. I'll give CloudTestSupport a helper, loadSeedCameras, that does exactly this: set the token, load, wait the same 15 seconds, and return the list. Each caller keeps its own filter by srcId, since the tests pick different cameras and some wrap the lookup in a private camera(srcId) method. I'm not making a srcId-taking helper because only the list is truly common, and first { ... } at the call site keeps failures readable.

Order still matters. In this test the service package is seeded in StandInCloud before the cameras load, and the camera is passed straight to ServicePackageManager.refreshFromNetwork. So the helper has to keep the same token-then-load sequence and blocking behaviour. Afterwards the CameraInfo, CompletableFuture and TimeUnit imports become unused and can go. DeviceListManager stays imported here; I still need to check whether it is used elsewhere in the file. No new test is needed: the existing tests passing unchanged pin down that the helper behaves like the block it replaces.